The menu grid fragment does not build cleanly. Its four menu cards load their images through a chain of one-letter Picasso calls, `a(...).a(...).a().c().a(...)`, which are unreadable and do not match the Picasso API the rest of the app is moving to. The fragment also depends on a video list adapter that is being renamed for grid use. The fragment should compile against the current adapter and Picasso builder API. Each card should still show its image, fitted and centre-cropped, with the loading placeholder, so the home grid looks and behaves as before.

Right now each of the four cards in MenuGridFragment (card1 to card4, handled when i is 0 to 3) sets its title and then loads the item's image through `Picasso.with(context).a(...).a(R.drawable.loading).a().c().a(imageN)`. What those letter calls mean is unclear. From the arguments, and from the matching calls in the adapter, they probably correspond to load, placeholder, fit, centerCrop and into. Each load sits in a try/catch that swallows failures so the card's click listener still gets set. I want that to keep working.

Two things need fixing. The video adapter is now VideoGridAdapter rather than VideoListAdapter, so the import and the static `menuAdapter` field have to use the new type or the fragment won't compile. The Picasso calls need the named builder methods: `load(...).placeholder(R.drawable.loading).fit().centerCrop().into(imageN)`. That matches the adapter, the new MenuRecyclerAdapter and DetailActivity. I'm keeping `Picasso.with(context)` as the entry point because that is what the rest of the code uses. I'm also leaving the four hand-written card blocks alone. MenuRecyclerAdapter suggests a RecyclerView-based grid could replace them, but swapping the cards over is a larger restructure, and the goal here is only to get this fragment building with its behaviour unchanged.

On edge cases: the try/catch around each load stays as it is, so a null or bad image URL still leaves the placeholder in place and the click handler is still attached. The click listeners are untouched. They read `menuItems` at click time using the fixed index, as the existing comments describe. `fit()` needs the ImageView to have a measured size, which cards in a laid-out view should have. Wherever `menuAdapter` is assigned, probably elsewhere in this fragment, it needs a VideoGridAdapter. That adapter's constructor is `(Context, int viewType, ArrayList<ListVideoObj>)` and hard-codes `R.layout.video_grid_item`, so I need to check those call sites.

For testing, I'd confirm that the fragment compiles and that each of the four cards shows its title and a centre-cropped image, with the loading drawable appearing first. I'd also check that a failing image URL still leaves the card clickable and opens the right screen for its index.